Changing the humidity set point doesn't take part in the dehumidifier screen's pending-command count, unlike the wind slider and button taps. When a set point change overlaps other commands, polling and the device re-query can come at the wrong time. Set point commands should count like the others.

Today the set point path stops the timer, clears refreshFlag and sends the command, but it never touches controlCount. The COMMAND_COMPLETE handler resumes polling and re-queries the device only when the last counted command completes. If the set point's success path also ends in COMMAND_COMPLETE, which I still need to confirm, its completion decrements a count it never raised. That could let polling resume while wind slider or onClick commands are still pending, or push the count below zero. I'll increment controlCount just before ToDevice. In error() I'll decrement it, because a failed send probably never produces a delayed completion.

The same gap exists in the 838a and 5031B activities' set point senders, so they get the same pairing. A test should send a set point together with a quick wind change and check for a single refresh after the last acknowledgement. It should also check that the count returns to zero after an error, including the 3807 offline case.